For a newly registered student, the top-teacher and top-organisation boards in the art-training section should open with entries from the student's own province. For a Henan student that means a Henan teacher and a Henan studio come first. Today no test holds this, so a regression could go unnoticed.

The existing test opens TopTeacherActivity with num "2" and only checks that the gridView fills to 8 rows. Nothing checks what a student's province does to the ranking. I plan to extend the same test. I register a fresh student with TestSupport.registerLegacyStudent, whose province is probably Henan (河南) in the fixture data; that still needs a look. Then I open the activity with num "1" and "2". For each, I wait until the listView holds 3 rows and assert that row 0 contains the expected name: 吴老师 for the teacher board and 郑州艺考画室 for the organisation board.

I loop over the two pairs rather than writing two near-identical blocks. I wait on the row count before reading any row, because the data loads asynchronously. Reading position 0 through the adapter's getView pins down the order, not just the membership. The rest of the existing test stays as it is.